The backup drawable builder has been renamed elsewhere in the project, but this accessor file still calls it by its old name, createBackupDrawable. The backup accessor and its comments now point at a function that no longer exists, so the file stops compiling. The accessor needs to call the renamed builder again, with the same lazy, build-once behaviour as before.

Today backupLazy wraps createBackupDrawable() in a lazy, and the Res.drawable backup accessor reads that lazy's value. The file's header comment lists createBackupDrawable() among the builder signatures, and the KDoc on both the accessor and the lazy names it as the backing function. The builder now goes by getBackup(), so the call fails to resolve. Other generated accessor files are being repointed to renamed builders in the same way. I could add a forwarding function under the old name, but that would keep two names for one builder. It is cleaner to call getBackup() directly and update the three comments so they don't mislead anyone.

The builder makes a fresh DrawableResource on every call and caches nothing itself, so the lazy must stay the only cache. I change only the call inside it, not its wrapping. I also need to check that getBackup() is still visible from this file and still returns DrawableResource. A test should read the backup accessor twice and confirm it returns the same instance with the expected backup id.